The splash screen paints with bare colour literals: white hex for the background and the loading text, plain 0 for the title colour, and 0xA650 for the loading text's outline. A reader can't tell what colour each call means. The other screens are moving to named shared colours. The splash screen should use the same names so every canvas's colour choices can be read and changed in one place.

In `paint`, `SplashCanvas` fills the screen with `0xFFFFFF`. It passes `0` as the colour argument to `store.drawTitles` in two phases. For the "加载中......" label it passes `0xFFFFFF` and `0xA650` to `drawOutlinedText`. The menu, help and toolbox canvases use the same `ScreenConfig` helpers, and they are switching to named constants on `ScreenConfig` such as `COLOR_WHITE`, `COLOR_BLACK`, `COLOR_RED` and `COLOR_BLUE`. This file should match, so I'll use `COLOR_WHITE`, `COLOR_BLACK` and a `COLOR_GREEN` for `0xA650`. I'm not adding private constants here, because the point is one shared vocabulary on the class all canvases already depend on.

The change must not alter rendering. I need to check that `ScreenConfig.COLOR_WHITE` is exactly `0xFFFFFF`, `COLOR_BLACK` is `0`, and `COLOR_GREEN` is exactly `0xA650`. If that last constant already exists with a different value, I'd use a distinct name rather than shift the colour. `0xA650` is a fairly dark green, so the name is a little loose, but it's the only green in use here. A test should capture the pixel colours for the white background, the titles and the loading text in phase 3, and confirm they are unchanged.